The Wi-Fi floor locator's debug output still reads the floor field under its old name. The floor record class now calls that field `number`, so this code no longer compiles. The debug log needs to keep printing the chosen floor and each candidate floor by floor number.

WifiFloorLocator writes debug text in two places. One is the "Choose:" line for lastResult. The other is the per-candidate lines after "LEVEL2 MATCHED". Both call floorName(...) on floor.sortOrder. The floor type is now MapDatabase, and there the field is called `number`, with the description field renamed to match. FloorLocator and LocationRegion already read `number`, so this file is one of the last places still using the old name.

The fix is to read `number` in both places. The value means the same thing, so floorName's lookup and the rest of the text do not change. I could add a getter instead, but the other files read the field directly, so I'll do the same. I still need to search the rest of this file, and the project, for any remaining sortOrder or other old field names. A test should check that a build with a known floor number writes that floor's name in the "Choose:" line and in the candidate lines.